On the forum board detail screen, switching tabs in the sticky indicator between "全部" and "精华" should update the topic count in the header. Today it stays at the board total. Users need the count to reflect the list they are viewing, and the behaviour needs test coverage.

The existing test in ForumJobsTest opens the "邻里互助" board detail. It checks that the header text reads "2个话题", that tab 0 ("全部") lists "谁家有梯子借用一下", and that tab 1 ("精华") lists "社区互助群规". What I want is for the header count to follow the selected tab. With "精华" selected it should read "1个话题", and going back to "全部" should restore "2个话题". The production side probably needs the indicator's tab-change listener to recompute the header count from the selected tab's data instead of using the board total. I still need to look at where the detail activity builds that header text.

For the test, I click the tabs through the id_stickynavlayout_indicator view with clickText, the same way a user would. I don't call the pager directly, because the bug is in how the UI reacts to a tab click. The update may land after the click returns, so I use waitFor on screen(detail) rather than asserting right away. Switching back to "全部" covers the case where the count updates once but never restores. The existing visibility assertions stay after this, so they also confirm that tab switching leaves the manage controls hidden.